The game details layout still depends on the old view-model stack. Its stats slot is typed as the old StatsViewModel, and its editor and reference calls go through the old Transaction type and the verbose view-model methods (retainReference, setField, getField, observeField, releaseReference). The stats tab is now modelled as a game-details tab in the app.gamedetails2 package, and the view-model layer exposes a newer transaction type. The layout, its builder, the GameDetailsLayout interface and the stats property key should accept and return the new tab type and use the current view-model API consistently, so callers stop needing the legacy classes.

Today the abstract layout wraps a view model and forwards to it through retainReference, releaseReference, setField, getField and observeField. Its nested Builder holds a Transaction, getEditor returns one from beginTransaction, and the stats field is handled as StatsViewModel in setStats, getStats and the GameDetailsProperties.stats key. The stats tab has moved to app.gamedetails2.GameDetailsTab, so keeping the old type would force callers to wrap or convert. The view model's API has also moved to shorter names with a Transaction2 editor, so this class has to follow on both fronts at once or it won't compile.

The plan is to swap the Transaction import for Transaction2 in the Builder field, its constructor and getEditor. I'll drop the StatsViewModel import. I'll refer to GameDetailsTab by its fully qualified name rather than importing it, probably to avoid a clash with some other simple name in scope; it reads a little noisier but is unambiguous. The forwarding methods become retain, release, set, get and observe. An alternative is a small adapter that keeps the old names on the view model, but that just preserves the legacy surface I'm trying to retire.

The stats type is declared in three places: the NamedFieldKey class token in GameDetailsProperties, the getStats signature in the GameDetailsLayout interface, and the getter/setter here. All three must change together. Otherwise the cast in getStats would fail at runtime against a key that still advertises StatsViewModel, or the override would not match the interface. Anything that calls setStats with a StatsViewModel, and any binding that reads getStats expecting the old type, still needs a look. The unrelated binding classes moving alongside don't touch this file.

A test should build a layout through the Builder with a GameDetailsTab. It should check that getStats returns the same instance and that observe on GameDetailsProperties.stats fires when putValue changes it. It should also confirm that retain and release still pair on the underlying view model and that getEditor hands back a usable Transaction2.